On the home screen, the "更多" (more) scene checkbox stays visible after switching from a home that has many scenes to a home with none. The empty scene strip then sits next to a leftover "更多" box. The box should appear only when the home that is now selected has enough scenes to need it.

When the "scenelist" action arrives, HomeFragment clears sceneList. It only sets the visibility of bind.cbScene inside the branch where vm.getSceneList() is non-empty: gone for two or fewer scenes, visible otherwise. An empty list skips that branch, so cbScene keeps whatever visibility the previous home gave it. Switching from a home with more than two scenes to one with none leaves "更多" on screen. My fix is to decide visibility before the emptiness check. The size ≤ 2 rule already covers zero, so I hoist it rather than add a separate else-branch. The checked/unchecked list filling stays inside the non-empty branch.

A test should open the first home and expand "更多". It should then switch to 父母家, which has no scenes, and assert "更多" is gone. Finally it should switch back and check the box still toggles the full list, such as "睡眠" hiding and showing.